The profile test does more than check that "My purchases" opens the right page. It also opens the purchases screen and depends on that screen's empty-state message. The profile test should only check that each profile button leads to the right place.

Right now the test clicks `my_purchases_button` and checks that the started intent's `API_URL_KEY` is the server base URL plus "mobile/ua/page/user_purchases". That part is the profile's job. The test then follows the intent into `ContentFinalActivity`, waits for `error_text` to appear and compares it to "У вас ще немає покупок". That ties the profile test to how the content screen loads a page, how it renders an empty result, and what the test server returns for it. Those are probably better owned by content-screen tests. I am trimming comparable end-to-end flows in the auth, main-screen and content-block tests the same way.

I keep the URL assertion, because it is what proves the button targets the purchases page. I also keep the subscription button check that the next started activity is `SubscriptionsFinalActivity`. Once the follow is gone, the `ContentFinalActivity` import is unused in this file, so it goes too. I also need to check whether any other test still covers the empty-purchases message.